When leaving multiple queues fails and the server sends an empty error body, the app stays silent and the user gets no error feedback. Every failed leave-queue request should report an error to the caller, falling back to the generic common error message.

Right now the error path reads the error body once with string(), because it is consumed on read. If that string is non-empty it is parsed as JSON, and only the capitalised "Message" key is checked. Once that JSON parses, getLeaveMultiQueueError on leaveMultiQueueInterface gets called with either the server message or R.string.error_common_message. When the body is empty, nothing runs and no callback fires. The UI is probably left waiting, with a spinner or a disabled state that never clears.

The smallest fix is an else branch on the isEmpty check. It sends the same generic common error string that the JSON branch already uses when "Message" is missing. I also need to update the stale comment that says an empty body leads to no callback. A test should mock an error response with an empty body and check that getLeaveMultiQueueError is called exactly once with the common message. It should also confirm that a body with "Message" still passes that text through.